The HTTP helper leaks the response stream whenever something fails partway through reading. This happens when the gzip wrapper rejects a bad body or when reading the stream throws. The connection's input stream should always be closed, whether the read succeeds or fails, so that repeated requests don't accumulate open resources.

Right now, after the response stream is obtained, the code checks the Content-Encoding header and wraps the stream in a GZIPInputStream if it is gzip. It then builds responsePair from conn.getResponseCode() and readStream, and only after that calls inputStream.close(). Any exception from the gzip constructor (for example a malformed header), from getResponseCode, or from readStream jumps straight to the outer catch. That catch only logs through Logger.error, so close() never runs and the stream stays open.

I'll put the header check, the gzip wrapping and the read inside a try whose finally closes inputStream. The outer catch stays the same, so errors are still logged rather than thrown. If wrapping succeeds, inputStream refers to the gzip wrapper, and closing it should also close the underlying stream. If wrapping fails, the variable still holds the raw stream, which still gets closed.

A test should feed a response with a gzip header and a corrupt body, then check that the stream is closed and responsePair stays unset. I should also check whether the earlier branches above this block always leave inputStream non-null before the try, because a null there would throw in finally.